The request proxy that the ad loaders go through is hard to read. Almost every method takes parameters called z, str, obj or i through i7, so a caller cannot tell what each one means. The click-reporting call is the worst case. It is named as though it were about timeouts, and it takes seven anonymous ints, so the click coordinates are easy to pass in the wrong order. I want names that say what each proxy method does and what each argument is, across the proxy and its callers. Request behaviour must not change.

The proxy is a thin layer over ResponseHandler. Each public method forwards its arguments to the shared AdRequester and adds the inherited listener as the HttpCallback. Nothing in it transforms data. The trouble is entirely in the names. requestConfig takes a bare boolean z. requestRewardVideo takes obj, list, z and map. requestAdInfo and reportShowEvent take str and obj. reportErrorLog takes three strings and two ints with no hint of their meaning. Two methods also copy requester and listener into locals named adRequester and callback before the call, which adds noise and is the only reason HttpCallback is imported here.

The confusing one is requestWithTimeouts. NativeAdLoader.clickAd calls it with the click link, the AdLoadResult, six coordinate-like ints, the click type and the posId. So it reports a click and has nothing to do with timeouts. I will rename it in the proxy and in AdRequester so the name reads as click reporting. The ints will become width, height, downX, downY, upX, upY, then clickType and tag. The boolean becomes isMediaMode, which matches what addCommonParams receives in AdRequester. The reward-video arguments become tag, placementIds, enabled and placementParams. The error-log arguments become placementId, unionAppId, unionPlaceId, platformType and adType. I still need to confirm each of these against how AdRequester actually builds its requests.

I considered keeping the old method name and only renaming the parameters. But the name is what misleads readers at the call site, and every caller has to be reviewed anyway. A plain rename means each caller gets looked at once, and the compiler flags any caller I miss. I will also drop the temporary locals and the unused import. Calling requester directly with listener does the same thing.

The main risk is argument order. This change renames things, and nothing should be reordered. clickAd must keep passing its values in the same positions. Only its own parameter names change, from clickRawX, clickRawY, clickAbsX, clickAbsY, displayW, displayH to width, height, downX, downY, upX, upY. That means the code that calls clickAd must already be supplying values that fit those meanings, and I need to check that. clickType must stay ninth and the tag last, with listener inserted before the tag just as before. The empty log call in reportErrorLog stays as it is. I also need to find any other callers of the old method name.

A test should mock AdRequester and call each proxy method with distinct values. It should then assert that the requester receives them in the same order, with the proxy's listener in the callback slot. The click path is the one to pin down most carefully. The test should drive clickAd with nine distinguishable values and check that the six coordinates, the click type and the posId arrive in their expected positions.